The subscription proxy calls serialize the channel and subscription arguments through ad-hoc helper names, while the rest of the API client is moving to uniformly named serializers. The call that creates a channel subscription should use the standard serializers, so request bodies are produced consistently across services.

Today createChannelSubscriptionCall builds a JSON object with a "channel" field, a "name" string and a "subscription" field. It fills the nested objects through writeChannel and serializeSubscription, passing proxy.service.serializationRegistry. A null channel or subscription leaves an empty object. The other proxies are being switched to serializers named after the type they handle, such as serializeChatChannel, serializeBatchInfo and serializePushNotificationsPlatform. I want this call to match them. So the channel goes through serializeChatChannel and the subscription through serializeCustomGenericSubscriptionIn. I keep the same registry argument and the same call shape rather than introducing a wrapper.

Nothing about field order or the null handling changes. The channel still comes first, the name sits between the two objects, and an absent value still becomes an empty object. The sibling channelSubscriptionsCall needs the same channel rename. A test should check that the request body for a given channel and subscription is identical to before, including the empty-object cases.